In the e-mail account settings window, saving can fail without any message, and the user assumes the accounts are stored. The output stream is also left open if writing fails. A deleted account may also stay visible in the list until something refreshes it. Failures should be reported and the list should stay in step with the data.

Today the Save handler opens an ObjectOutputStream on the file, writes parent.konten and closes it. Everything sits inside a catch (Exception ee) with an empty body, so an IOException is swallowed, including a NotSerializableException from a konto element. If writeObject throws, close is never reached and the file handle leaks. I'll wrap the write in try/finally so close always runs. In the catch I'll show an error dialog with JOptionPane.showMessageDialog on MerlinMailEin.this that includes ee.getMessage(), the same way the FTP settings window does it for its accounts. Logging alone wouldn't tell the user that their accounts never reached disk.

The delete handler removes element i from parent.konten. It then only clears the selection and revalidates, and revalidate doesn't tell the table that its row count changed. I'll call lmod.fireTableRowsDeleted(i,i) right after the removal, while the index is still the right one. This assumes lmod is the table model behind list and reads from parent.konten; that needs a check. Tests should cover these cases: a failing save shows the dialog and closes the stream, and deleting the last row or a middle row updates the display correctly.